Profile image requests from the engine are queued but never acted on, so profile pictures never load. Separately, the shared text-rendering bitmap has an odd 2024-pixel width, not the power-of-two size of 2048 that texture uploads expect. Both should be fixed so images and text render correctly.

In the profile-image path, JavaInterfaceNdk builds a Message with what = 1001 and the request as obj, then puts the request into ProfileImageQueue. The Message itself is never sent, so nothing on the UI side ever learns that a request is waiting. I will send it through MainActivity.messageHandler right after the enqueue, so that the request is already in the queue when the handler runs. I prefer this to processing the queue inline on the calling thread, which may be the engine thread rather than the main thread. The handler's case for 1001 still needs a look to confirm it drains ProfileImageQueue.

The text bitmap is created lazily with a width of 2024, which looks like a typo for 2048. The height is already 1024. The engine probably treats this canvas as a power-of-two texture, so I will change the width to 2048. tbitmap is made only once, so the new size takes effect on the first draw. A test should check that a profile request leads to a handled 1001 message, and that the first text bitmap is 2048 by 1024.